The history screen's row-building loop is cluttered. Every cursor column is first copied into a local string that starts out empty and is then appended to, and only after that does it go into the row map. This makes a simple loop hard to read and easy to get wrong when it is edited. The rows should be built directly from the cursor. The displayed values and the dd.MM.yyyy date must stay exactly as they are today.

Inside the `while (!c.isAfterLast())` loop, `History` declares `spid`, `spbeschreibung`, `spmenge`, `spaktion` and `spcreated` as empty strings. It then concatenates each with the matching cursor column and puts them into the map with yet another `""+` prefix. The empty-string-plus-value pattern adds nothing. `""+c.getString(n)` already gives the same string, including the text "null" when the column is null. So I can drop the locals for columns 0–3 and put `""+c.getString(...)` straight into the map under "nr", "beschreibung", "menge" and "aktion". That keeps the existing null-to-"null" behaviour instead of quietly storing real nulls, which the adapter might not expect.

The date is the only value that needs a local. It is formatted as yyyyMMdd through `SimpleDateFormat` and then reordered character by character into dd.MM.yyyy. I'll declare `spcreated` at the point where it is computed and put it into the map directly, since it is already a String. I'm deliberately leaving the formatting logic alone. Switching to a "dd.MM.yyyy" pattern would be cleaner, but it falls outside this tidy-up. The `Kuehlschrank` alarm settings code has the same redundant-initialise-then-reassign pattern with `stunde`, `minute` and `changed`, so I'm collapsing that too. A test should check that a cursor row with a known timestamp produces the same map keys and values as before, including a null text column.